Route probing leaks sockets. When a TCP or UDP probe request fails, for example on a connect or read timeout, the socket is not closed, so repeated probing of unreachable nodes piles up open sockets and file descriptors. Sorting nodes by UDP or TCP round-trip time also misbehaves when two nodes have the same value. The comparison never reports them as equal, which breaks the comparator contract and can make sorting throw or order nodes inconsistently. Both should be fixed so probing stays stable over time.

In probeTcp each iteration declares a Socket inside the try block, connects with TIMEOUT_MS and reads. When any of that throws IOException, the catch logs the failure and bumps stats.failCount, but nothing closes the socket. probeUdp has the same shape with a DatagramSocket. Whether the success path closes the socket inside the try still needs a look, but the failure path clearly leaks one socket per failed request, and timeouts against unreachable nodes are exactly where failures cluster.

The obvious fix is try-with-resources, but I want to keep the existing try/catch bodies intact, so I use a finally block. For TCP I create the Socket before the try, since an unconnected new Socket() is not expected to fail, and close it in finally, swallowing the IOException that Socket.close can throw. DatagramSocket's constructor can throw SocketException, so its creation has to stay inside the try. I declare the variable as null outside and close it in finally only if it is non-null. Closing a socket that the success path already closed does nothing, so a second close does no harm.

The two comparators return 1 when the first round-trip time is larger and otherwise -1, so equal values compare as "less" in both directions. That breaks the sign symmetry required of a Comparator, and the library sort can throw "Comparison method violates its general contract". For equal values they should return 0, and -1 only when the first value is strictly smaller. Tests should check that equal udpRtt and equal getTcpRtt compare as 0 in both orders, that sorting a list with many ties does not throw, and that a failed connect still leaves the socket closed.